The course feedback tests are flaky and weak. The happy-path test checks for the thank-you dialog right after the answer arrives, which can race the dialog being shown. The "Others" test just sleeps and then checks that nothing was sent. It never confirms that the user was told why. Both tests should wait on real conditions, and the "Others" case should check the message shown to the user.

In the submit test I already wait until `answers` is non-empty, but then I check `screen.dialog("TAG")` straight away. Sending the answer and showing `FeedbackSubmittedDialog` probably happen separately, with the dialog added through a fragment transaction after the response comes back. So the check can run before the fragment is attached. The fix is to use `waitUntil` until `supportFragmentManager.findFragmentByTag("TAG")` is non-null. Then the existing type assertion checks the dialog itself and does not depend on timing.

In the "Others" test, the `Thread.sleep(300)` does nothing useful. It only slows the test, and `answers.isEmpty()` would pass whether or not validation ran. What the user should see is a toast saying "Please enter your opinion in the feedback box". Asserting it through `ShadowToast.getTextOfLatestToast()` pins down that validation fired and what text it showed. Keeping the empty-answers check still confirms nothing was sent. I'm assuming the toast appears synchronously inside the click handler; that still needs a look, and if it is posted later I'd wrap it in `waitUntil` as well. The only other changes are imports for `assertEquals` and `ShadowToast`.